In the jobs test class, the same four-step sequence is copied in several places: put a cell beside the hero, press right on the pad, wait for some condition, then release right. It appears in the level-finishing helper and twice in the water/treasure test. The repetition makes those tests long and hard to read, and it invites drift if the walking sequence ever changes. I want one shared way to walk the hero into a placed cell until a condition holds. Test behaviour must stay exactly the same.

Right now `finishLevel` calls `besideHero(LevelMap.CELL_EXIT)`, presses RIGHT on PAD, waits until `h.game.bullets.state == 4`, and releases RIGHT. Then it holds RIGHT for 2 to get past the level-end screen. The water/treasure test repeats that press/wait/release pattern twice more, with `CELL_WATER_TOP` waiting on `level.state == 2` and `CELL_TREASURE` waiting on the `treasureCount` field reaching 2. The only things that change between copies are the cell and the condition being waited on. That is the natural shape for a small private helper that takes a char and a condition.

`h.waitFor` already takes a lambda that returns a boolean, so I'll pass the condition as a `java.util.function.BooleanSupplier`. That fits all three lambdas without boxing or a custom interface. I probably need to check that `waitFor`'s own parameter type accepts a `BooleanSupplier` method reference or lambda. Passing `until::getAsBoolean` is the fallback if its type differs. I'll keep the helper narrow: it should not absorb the trailing `h.hold(RIGHT, PAD, 2)` from `finishLevel`. The water case also holds afterwards, but it checks `bannerShown()` first, so folding the hold in would break that assertion's timing.

The order matters: the release has to happen after the wait, just as it does today, so that each call site sees the same state. No production code changes. The existing tests are the check. The expected record string "0,0,3#" and the state/board-index assertions should pass unchanged. That shows the walk behaves the same and that a touch before the treasure summary finishes still saves three stars.